The activities use one card-styling helper and the ImmersionBar status-bar setup, but every screen calls them by different, hard-to-read names. One screen calls the card swap one thing and another calls it something else, even though it is the same operation. The status-bar calls use unreadable method names that say nothing about what they do. That makes the screens hard to compare, review and maintain. Every activity, including the browser screen, should call the same clearly named card transition and corner-styling operations, and the real status-bar API methods. Behaviour should stay the same.

In the browser activity, the switch-panel handlers (onSwitchItemClick, showSwitchCard, showIconCard) call CardStyler.swapCards with the root view, the card being hidden and the card being shown. initActivity rounds cardOne and cardTwo through CardStyler.style with a context, the card and four radii. Other activities make the same two calls with the same arguments under other names: morph, setCornerRadii and applyCard. So the helper has collected several names for one behaviour. I am settling on one name for each: transitionBetween for the root/from/to swap and applyCorners for the four-radius styling. Every caller then reads the same way, and CardStyler itself can carry a single method for each.

The ImmersionBar setup is a sequence of calls whose names are unclear. I am mapping each to the library method that matches its position and its argument. The no-argument first call becomes transparentStatusBar. The call taking the colour resource becomes statusBarColor. The next no-argument call becomes transparentNavigationBar. The call taking false becomes autoDarkModeEnable. The call taking the uiMode != 33 condition becomes statusBarDarkFont. This file already ends with init(). In the other activities the final call also had an unclear name and becomes init() there. The arguments stay exactly as they are: the colour resource 2131034148, the false flag and the uiMode comparison.

The main thing to get right is argument order in the transitions. Hiding passes switchCard then iconCard, and showing passes iconCard then switchCard. Swapping these would reverse the animation, so I keep each call's order as it is. The corner values also stay as they are: 18, 18, 0, 0 for cardOne and 24 on all sides for cardTwo. Beyond this file, CardStyler needs its methods renamed, and any remaining caller of the old names needs updating, or the build fails. Before finishing I still need to check for stragglers. A compile covers most of this. By hand, I would check that opening and closing the switch panel animates in the same direction as before, that the cards keep their rounded corners, and that the status-bar font and colour are correct in both light and dark mode.